The folder-song code in FileSystemActivity carries leftovers that the compiler and static analysis flag. These include a File that is built and thrown away, a redundant String.valueOf around a value that is already a String, and a local that shadows a field. Tidy this up without changing what the folder queries match or count.

In countFolderSongs, `new File(path)` is built and never used. The LIKE argument is built as `String.valueOf(path) + "%"`, even though path is already a String. In onMenuItemSelected, a local `currentPath` shadows the field of the same name with the same value, and a `File file` is built from it and never read. None of this changes behaviour for a non-null path. It only draws warnings and makes the reader wonder whether the File or the shadow copy matters. I'm dropping the dead objects and the local, and using the field `currentPath` directly. Renaming the field would work too, but it touches more code for no gain.

One edge to check: `String.valueOf(path)` gives "null" for a null path, so the old argument was "null%", and `path + "%"` also gives "null%". But `new File(path)` threw a NullPointerException before that argument was ever built. The trailing-% match, which also catches sibling folders with the same prefix, stays as it is on purpose. A test should confirm that the counts and song queries return the same rows before and after, including for a folder with subfolders.